In the chat list, "user entered" rows with no user info keep showing the nickname and level icons from whatever row that view displayed before. Such rows should show no name and no level icons, so recycled views never show another user's identity.

In ChatEnterViewHolder's bind, the default styling is always applied first: the name color is reset to #23EBCD and the sent text to white. After that, the chat bubble, fromLevelView icons and the truncated nickname are set only inside the data.userInfo != null branch. The comment there even says that without user info the name text and level icons are not reset. Because these holders are recycled, a row with null userInfo keeps the nickname and icons of the earlier binding. That is the stale identity users see.

I want every field set on both paths. I'll add an else branch that hides fromLevelView with GONE and clears fromUserTextView to an empty string. The non-null branch then needs to set fromLevelView back to VISIBLE, or a recycled hidden view would stay hidden. I'll update the comment to match. A test should bind a user, then null userInfo on the same holder, then a user again. It should check that the name is empty and the level view is GONE after the null bind, and that the view is visible again afterwards.